The HTTP client leaks its open streams and connection when a request fails partway. On any exception, including the non-HTTP URL case, the input stream, output stream and connection are never closed. They should be released on every outcome so repeated failures do not exhaust device resources.

Today the cleanup code sits at the end of the try block, after the timing printout. When anything throws before it, control jumps to the catch clauses and skips it. These include the cast to HttpConnection, which becomes the IllegalArgumentException, and any I/O failure, which is logged via getMessage. So is, c and probably the output stream stay open. The fix is to move that cleanup into a finally block after the two catches, so it runs on success, on the logged-exception path and on the rethrow.

The null checks already in the cleanup still matter, because a failure during the cast means c or the streams may never be assigned. One edge case is that close() itself can throw inside finally. On the ClassCastException path that would replace the IllegalArgumentException, so the method needs a look that it still declares what close() throws. A test should open a non-HTTP URL and check that the IllegalArgumentException still reaches the caller. It should also force an I/O failure mid-read and check that each opened resource gets closed.